The recent-files sliding menu no longer recognizes cloud drawings that are not downloaded yet. Tapping one opens it without asking for confirmation and skips the download path, and offline the "no local copy" handling is missed. It should treat these files exactly as the bookmark menu does. When no client is available, the row's path line should show the item's stored path.

When an item is tapped, the fragment asks for confirmation and later decides whether to download by testing `metaData.getMetaType() == 4`, the first time combined with a sync state that is neither `SynDownloaded` nor `SynNotLatest`, the second time with that sync-state test only in the nested offline check. The bookmark menu now tests `getSortMode() == 5` and describes type 5 as the cloud type. So this check on the meta type probably no longer picks out cloud files, and both the prompt and the download or offline branch never fire. I am changing both sites to `getSortMode() == 5` and leaving the sync-state conditions as they are, so the two menus agree. The offline branch still relies on `DeviceUtils.isNetworkAvailable()` here, while the bookmark menu uses `isNetworkConnected()`. I am not changing that now.

In the row binding, the branch where `client` is null sets the path text from `getDisplayPath()`. The name line already runs `StringUtils.getFileName` over `getName()`, so the name probably holds the full path. I am setting the path text from `getName()` directly. I still need to check whether other callers rely on `getDisplayPath`. A test should cover a cloud item that is not downloaded, once online and once offline, plus a row bound with no client.